The custom-form pop-up processor no longer matches the shared redux Processor contract, which expects the state type first and then intent, result and side effect. It also declares the pop-up's state as the generic EmptyUiState. It should compile against that contract with its own pop-up state, and stay internal to its module like the other feature processors and view models.

Right now CustomFormPopUpProcessor is public and implements Processor with intent, result, EmptyUiState and side effect, in that order. Its process function takes a StateFlow of EmptyUiState. Sibling processors such as CustomFormsProcessor, InTouchOnboardingProcessor and InTouchChannelsBlockedProcessor are moving to state-first ordering, so this one has to follow. Keeping EmptyUiState and only reordering would compile, but it would tie the pop-up to a placeholder. A dedicated CustomFormPopUpState keeps it in line with the other features, each of which has its own state type.

I'm also making the class internal. It is injected only inside its feature, and the related view models become internal as well.

The Store that builds this processor probably needs a matching initialState and a reducer typed on CustomFormPopUpState, and I still need to check that wiring. I also need to confirm whether that view model uses the renamed scope and onError parameters.

The process body, which merges screenOpen and the other branches, should behave as before. A test should check that screenOpen still emits the same results and side effects when given a StateFlow of the new state.